Every Robolectric test class has to declare the test application itself. A new test that forgets the declaration silently runs against the real app instead. The test application should be configured once and apply to all Robolectric tests, so test classes don't repeat it.

Right now each Robolectric test, including MapsFragmentTest, CardFragmentTest, TaxesTabTest and SMSFragmentTest, carries @Config(application = TestELMERIOApp.class) and imports both Config and TestELMERIOApp just for that. The setting is duplicated across the suite, and correctness depends on every author remembering it. I want to state the test application once at project level, probably through Robolectric's project-wide default config, and drop the annotation and its imports from each class. A shared base test class would also work, since @Config is inherited, but it forces every test into one hierarchy for a single setting.

VignetteTabTest is the edge case. It also registers a RomanianGeocoder shadow, so its @Config stays with only the shadows entry and relies on the global default for the application. Any test that truly needs another application can still override it locally. Other test files beyond these still need a look for the same annotation. A test should pin down that a plain Robolectric test, with no annotation, gets a TestELMERIOApp instance as its application.